The start screen's activity is hard to read and maintain. It uses bare numbers where Android has named constants: network types 1 and 0, window feature 1, toast duration 0, and the "connectivity" service string. Comments exist only to explain those numbers. It also keeps unused local variables, throwaway copies of the ad config, strings stored in variables for no reason, and fully qualified updater class names. One comment names an interstitial id that the call does not pass. I want this code cleaned up so it reads clearly and its comments are accurate, with no change to what users see or what ads load.

Today the connectivity receiver in the start activity gets the connectivity service by the literal "connectivity" and asks it for network types 1 and 0. A comment explains that these mean wifi and mobile. In onCreate the offline dialog calls requestWindowFeature(1), and again a comment says this is FEATURE_NO_TITLE. Both share and developer-page handlers pass 0 as the toast duration. Every one of these numbers matches a constant Android already names: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. Using the names lets me drop the comments that only translate numbers, and the values stay the same. That needs a Window import.

The file also has leftover clutter. The receiver assigns StartActivity.internetDialog to a local Dialog twice and never uses it. It copies adConfig into a local before passing two of its fields. onCreate does the same with adConfig2. The start button's click handler declares a local adConfig from StartActivity.this.adConfig. I can remove all of these. Inside the anonymous classes, a bare adConfig then resolves to the outer field. The field is read at the same moment the local was, so the ad ids passed are unchanged. The rate handler stores the store URL prefix in str only to use it once. The share handler has str and str2 and appends an empty string at the end. I will inline the prefix, give the long share text a meaningful name, and drop the empty append. The resulting text is still "\n*", the app name, the fixed lines, then the package name.

For the updater setup I will import AppUpdater, UpdateCheckTask, UpdateErrorListener and UpdateSource instead of writing their full package names. I will call execute() with no arguments in place of execute(new Void[0]). Because execute takes varargs, both forms pass an empty array, so the task behaves the same.

The comment on the start button says it passes altGoogleInterstitialId. The call actually passes adConfig.fbInterstitial1 and adConfig.googleInterstitial. I will reword it to say it uses the second interstitial unit. I am only fixing the description, not which unit is shown. The sibling activities probably carry the same pattern: adConfig2 copies, local adConfig in click handlers, raw flags, MODE_PRIVATE as 0, and stale interstitial id names in comments. They likely need the same cleanup so the codebase stays consistent. Each of them still needs a look.

I considered pulling the repeated loadNativeAd and loadNativeBannerAd calls into one helper, since the receiver and onCreate both make them. That changes structure rather than readability, so I am leaving it for another time. One thing to watch is that the receiver has to keep reading the outer adConfig after I remove the local. The receiver is an inner class that already refers to StartActivity.this, so that works.

A test should pin down the behavior that must stay the same. The shared text must equal "\n*" plus app_name plus the fixed body plus the package name, with nothing after it. The rate fallback URL must be the store details prefix followed by the package name. The offline dialog must have no title and must not be cancelable. When connectivity returns, the dialog is dismissed and native and banner ads load with the same config fields. The start button must still pass fbInterstitial1 and googleInterstitial.